The AI-extra options view model logs through an unclear `Timber.a` call in three places: the usage check, the usage recording, and the premium upsell trigger. That is not one of Timber's normal logging methods. The calls should use Timber's standard debug level, so the class builds against the real library and these routine traces appear as debug logs. Behaviour must not change.

Today `TranslationExtraOptionsViewModel` logs the `canUseAiExtra` result, the recorded usage count against `FREE_DAILY_LIMIT`, and "Daily limit reached, opening premium panel" with `Timber.a`. I can't tell what that name is meant to be. Timber's familiar entry points are `v`, `d`, `i`, `w`, `e` and `wtf`, and `a` is not among them. The same odd calls show up elsewhere: `AchievementsViewModel` has `Timber.a` and `Timber.f`, which map naturally to `d` and `i`. So this looks like one sweep across the project, and I should search for any remaining stragglers.

I'm choosing `Timber.d` for all three calls because they are routine diagnostic traces. Hitting the limit is an expected path, not a fault, so `w` or `e` would be misleading. Nothing here is a user-visible milestone that would call for `i`.

The message strings, the pref reads and writes, and the state updates to `_showPremiumBadge` and `_openPremiumPanel` stay exactly as they are. A compile check is the main guard. If a test is wanted, it could plant a recording Timber tree and assert that each message arrives at DEBUG priority with its current text.